On the account details screen, tapping the business category selector saves the form instead of opening the business category picker. Tapping the category row should open the picker so users can choose a category. Saving should stay on the close/confirm path.

SelectAction is a no-argument click handler, and it currently always sends AccountDetailsAction.SaveAction through $onAction. That is wrong for the category selector, which should open the picker by sending ShowDetailsAction. CloseAction has the reverse problem: it hides the dismissible element and then sends ShowDetailsAction, when a close/confirm should save. Together these look like two callbacks whose actions were swapped. The fix is to send ShowDetailsAction.INSTANCE from SelectAction and update its doc comment to match. CloseAction changes alongside it to send SaveAction, and it also moves super(0) ahead of its field assignments.

I keep the handler ignoring input and returning the unit value as it does now. Other callbacks, such as EventCallback, which now sends DismissAction, move to the AccountDetailsAction type, so the wiring in the composables probably still needs a look. A test should check that invoking SelectAction sends exactly one ShowDetailsAction and no SaveAction.